The social action row shows its button labels ("Like", "Unlike", "Subscribe", "Unsubscribe") as hardcoded English text, so they can't be translated and stay English for every user. These labels should come from the app's string resources, so they follow the device locale like the rest of the UI.

In SocialComponents2, likeButton gets "Like" in init, setLikeState swaps it between "Like" and "Unlike", and the subscribed setter flips subscribeButton between "Subscribe" and "Unsubscribe". All four labels are Kotlin string literals, so Android's resource system never sees them and they can't be localized. The fix is to point each label at a string resource by ID through TextView.setText(Int), importing the app's R class. I'll use that rather than resources.getString, since setText with an ID already resolves the string against the current configuration.

The resource keys social_like, social_unlike, social_subscribe and social_unsubscribe probably need to be added to the default strings.xml with the current English text, plus translations where the project has them. I should also check that this R package is the right one for this module. The selection logic tied to isSelected stays the same. A test should check that each like and subscribe state shows the resolved resource string, including the initial "Like" label set in init.